Recordings saved as local files do not play in a pane: every source the pane opens goes through the HTTP data source, so a file on disk cannot be read. Local recordings should play from disk, while streams still carry the item's user agent and request headers.

Right now MediaSourceFactoryAdapter.createDataSource configures an OkHttpDataSource factory with the current item's user agent and headers (Referer and the others the link resolver supplies). It then returns whatever that factory creates. Every URI therefore ends up at an HTTP source, and a file URI for a recording has no way to be served. I could branch on the scheme myself and pick a FileDataSource, but Media3's DefaultDataSource already does this routing. It handles file, asset, content and other local schemes itself and hands everything else to an upstream source it is given. Wrapping the configured OkHttp source in it keeps the header behaviour unchanged for network URIs.

DefaultDataSource needs a Context, which I take from controller.context. That field probably needs a look to confirm it exists and holds an application context rather than a leaking activity. A test should open a file URI through the factory and read its bytes. It should also confirm that an HTTP URI still goes out with the item's user agent and headers.